The whole programme list for a group (the screen opened from the board's "whole list") cannot show much about each programme. Its list item carries nothing on live start and end times, how far the user has studied, whether the study is complete, whether the item is on the board or public, or play and live counts. Rows need this data to render progress, board state and counts, and to sort correctly.

Today the list item value object holds basic fields plus a forecast window with a setter that takes start and end. The program list activity already calls `isInBoard()` when building the "more" dialog, and the activity test sets a play count on each item. Neither exists on the item yet, so I need to add that state. I'll model the live window the same way as the forecast window: string start and end dates set together, with a getter for each. Study time and content duration are doubles in seconds, matching the new `StudyRecordVo`. Completion comes in as an int status. I'll store the raw int but expose only `isStudyCompleted()`, which returns true when the status is 1, so callers don't compare magic numbers.

For the public flag, I'll name the accessor pair `isPublic`/`setPublic`, which are conventional bean names for a field called `isPublic`. Play and live counts are plain ints that probably feed a count formatter. All the defaults are zero, false or null, so items built without these values stay harmless. The test should check that rows bind the names, that page size plus footer gives 21 items for 25 programmes, and that sorting reverses the order.